On the main screen, a finger swipe does nothing on the pager that holds the home page and the "my" page. The only way to change pages is to tap the tabs. Users expect to swipe between these two pages. Swiping should move between them, and the tabs should keep working as before. The main-screen test should prove that a real swipe reaches the "my" page, not just a programmatic page change.

The bindings cast the pager to the project's own ViewPager subclass of the androidx ViewPager. That subclass overrides onInterceptTouchEvent and onTouchEvent to return false, and its javadoc says pages are changed by the tabs only. Because of this, touch gestures never reach the androidx paging logic and swipes are swallowed. The existing test in MainTest gets past this by calling pager.setCurrentItem(1) and then idling the main looper. That is why it never caught the missing swipe.

The fix I want is to delete both overrides and the imports that only they use, so the class becomes a plain androidx pager that the bindings can still cast to. I keep the class itself rather than dropping it, because the bindings refer to it by type. I also rewrite its javadoc to match. I could add a flag to turn swiping on and off, but nothing calls for turning it off, so a flag would only add code.

In the test, I replace setCurrentItem with a helper that builds a real gesture: an ACTION_DOWN at 90% of the pager's width and at half its height, ten ACTION_MOVE events leftward in steps of 8% of the width, then an ACTION_UP at 10% of the width. Each event goes through dispatchTouchEvent, and the helper then idles the main looper. The test asserts that getCurrentItem() is 1 before it clicks the entries on the "my" page. The gesture probably goes far enough past the paging threshold to settle on page 1, but it still needs a run to confirm it under the test's shadows.